FastDateSwitcher no longer builds: the date-sequence helper it calls has been reworked, with a new factory form, a renamed values accessor and renamed model fields. The switcher has to follow the helper's current API so the project compiles and the fast date pager keeps working.

In updateShownData, FastDateSwitcher still calls the helper's factory statically, passing dateRangeType, minDate, startDate and endDate. It then reads dateSequenceValues as a property. The helper side is being moved to extension style, following ListDateSequenceDataHelper, which the home view model already imports as an extension from its companion. DateRangeDataModel also now uses the names dateRangeType, startDate and endDate. So this file needs an import of the companion extension. It should then call dateRangeType.toFastDateSwitcherDataHelper(minDate, startDate, endDate) and use getDateSequenceValues() as a function. I am not keeping a static wrapper in the companion, because that would leave two ways to build the same helper.

Nothing else in updateShownData should change. That covers the pageSelectedListenerLock set from !notify, the use of selectedPosition, and the deferred scroll. A test should check that each DateRangeType, for fixed dates, still gives the same value list and selected position as before. It should also check that a non-notifying update still keeps the selection from onDateSelectedListener. Other callers of the old static factory probably exist and still need a look.